Image-picker result handling in the activities compares the request code against a bare number, 188, with a comment explaining it. The magic number hides which request is meant and can drift from the picker library's own code. The check should use the library's named request code.

Right now HomeManageAddActivity's onActivityResult checks requestCode == 188 together with RESULT_OK. It relies on a comment to say that 188 is the image picker's request code. If it matches, it sets requestTag to 1 and uploads the first picked item. The literal is the problem. It duplicates a value that the PictureSelector library already names as PictureConfig.CHOOSE_REQUEST. If that value ever differed from what the picker actually launches with, results would be silently ignored. I could define a local constant instead, but that still copies the library's value. Referencing PictureConfig directly keeps the check tied to the source of truth, and it makes the comment unnecessary.

The behaviour of the body stays as it is: it still uploads only the first item. ManageActivity has the same literal 188 check and needs the same treatment. In StudentActivity, the setResult(-1) call with its explanatory comment reads better as setResult(RESULT_OK). A test should confirm that a picker result delivered with CHOOSE_REQUEST and RESULT_OK still triggers the upload.